Several click and map listeners switch off keyboard input on a form field by calling setInputType with a bare 0. A reader cannot tell what that number means without looking it up. The same calls should state their intent by name, with no change in behaviour, so the handlers are easier to read and review.

In UiEventListener, onMarkerClick casts the target to NewDiscussionAdapter.ContentMapHolder and calls setInputType(0) on its form field. onMapClick does the same on NewProductAdapter.ContentMapHolder's formInput. Each then passes the item view's tag to listener.onItemSelected. The 0 is Android's "no input type" value, but nothing in the code says so. The same bare literal appears in many other click and map listeners that follow this cast, clear and select pattern.

I will use InputType.TYPE_NULL in place of the 0 and import android.text.InputType. TYPE_NULL is the framework constant for that value, so the calls behave exactly as before, including the casts and the onMarkerClick return value of true. I prefer it over a local constant or a shared helper because it names the meaning directly and adds nothing new to maintain. The other listeners that clear a holder's field with setInputType(0) get the same edit, and the remaining call sites probably still need a search. No behavioural test is needed. A check that the field's input type is TYPE_NULL after a marker or map click would capture the intent.